When a contract fetch returns 401 and a silent re-login starts, the batch still counts that contract as finished. The completion event then fires too early, or never fires exactly at zero, and the 401 is reported as a failure even if the re-login and retry succeed. The batch should wait for the re-login's outcome before it completes.

Today contractsToUpdate starts at the repository's contract count and drops by one per finished fetch. Completion fires only when it equals exactly 0. On a 401, the callback decrements, then calls login(it, this) for each token in sUnauthorizedTokenList. That re-login reports back through the same callback, so it decrements again. The counter can then reach 0 early or fall below it, and the 401 still goes on to the error handling as a failure. Each started re-login is one more answer the batch has to wait for, so login() should increment contractsToUpdate right where it records the retry count. It should not increment on the early-return paths, where no request is sent.

In the 401 branch I save the counter before the loop. If it grew afterward, a re-login is in flight, so I return before the 304/error handling and leave the result to that re-login. If no re-login starts, for example because retries are exhausted, the 401 still counts as a failure. A test should check that a 401 followed by a successful re-login completes exactly once and reports no error, and that a 401 with retries used up still completes and reports it.